The count shown under the image on the OpenCV object-detection screen is wrong. It reports every external contour found, including the small ones that are filtered out and never drawn or labelled. So the text "识别结果N个" does not match what the user sees on the image. It should report only the contours that are actually drawn. The screen should also stop leaking native image buffers each time detection runs, since repeated runs waste native memory.

Right now the detection method finds external contours with Imgproc.findContours and loops over them. Contours whose area fails the threshold check are skipped with continue. The result text, though, uses contours.size(), so skipped contours still count, and the label disagrees with the annotated image. I'll add a counter that goes up only after the skip check passes, and use it in the result text. I'm not deriving the count from the loop index, because the existing comment says skipped contours keep their index and labels can have gaps like 1, 2, 5. The last label is therefore not the count, and the labels stay unchanged either way.

While I'm in here, the intermediate Mats are never released: the gray image, the binary image and the hierarchy Mat, which is currently created inline and discarded. The RGB copy in displayImage isn't released either. Native memory for these grows with every run. I'll keep the hierarchy in a local so I can free it, and release gray, binary and hierarchy right after findContours. That's fine because the loop only touches the contours list and src. The RGB Mat can be released once matToBitmap has copied it into the bitmap. src is still drawn on and displayed, so it stays alive. A test should use an image with some contours below the area threshold and check that the displayed count equals the number of drawn labels, not the raw contour count.